Under the Robolectric tests, Retrofit answers land on a background thread rather than the main thread as they do on a device. Activities then update views and dialogs off the main thread, and the sign-in and onboarding tests cannot run reliably. Answers should arrive on the main thread in both settings.

AppController builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and it leaves the callback executor at Retrofit's default. On Android, Retrofit's default posts callbacks to the main thread. Retrofit only picks that platform when it sees a Dalvik/ART VM, though. Under Robolectric the VM is a plain JVM, so callbacks run on an OkHttp worker thread. Callbacks that touch views or the static progress and alert dialogs then run off the main looper, and probably race with tests that wait for the dialog text to change.

I'd rather fix this in the app than in the test harness. Setting callbackExecutor to post onto a Handler for Looper.getMainLooper() does on a device exactly what Retrofit already does there, so device behaviour should stay as it is. The tests then get the main-thread delivery they need. A test should check that a sign-in request's answer clears the "Please wait..." dialog and moves the app on, with the handling done on the main looper.